The group pages of the sharing view need three fixes. On an administered group, every granted course is listed the same way, even when that course is not loaded in this installation. The administrator cannot tell which courses are missing locally. Those courses should be visibly marked and labelled as missing. The overview page also repeats, as a link list, the four areas that the page navigation already offers; it should show only its heading and introduction. Finally, a member's group page should show the member state the group itself reports, without looking up the current user first.

At present `courseList` takes only the granted courses and writes one plain `<li>` per title into a `pCourses` list. The admin group page and the member group page both call it the same way, so a course granted to the group but not present here looks identical to a loaded one. The admin page method already has a `courses` list at hand. Since it is in scope there, it is probably the set of courses loaded locally, and that is what I want to compare against.

I keep the one-argument `courseList` and make it delegate with `null`. I then add an overload that takes the loaded list. A null list means "don't mark anything", so the member page and any other callers keep their current output unchanged. When the list is given, a course not contained in it gets `class="pMissing"` on its `<li>`. The title is followed by a parenthesised label localized from `sharing.label.transaction.state.missingCourse`. That key probably already exists for the transaction states, and reusing it avoids a new message. Both the title and the label go through `text()`, the same as today. I considered filtering the missing courses out instead, but the administrator needs to see them, so marking is better. Only the admin page passes the loaded list, because only there does the administrator act on the granted courses.

The missing check relies on `List.contains`, which means on `ILPCourseDef.equals`. That still needs a look. If equality is identity, then course objects loaded separately from the group's granted list would all count as missing. An empty loaded list marks every course, which is correct. A null granted list still yields an empty `<ul>`.

The overview currently appends a `<ul>` of links to transactions, groupAdmin, groupMember and cloud. The page navigation already leads to these areas, so I reduce `buildOverviewContent` to the heading and the overview paragraph, and update its comment.

On the member page, the state is now read from `group.getGroupMemberState()` instead of from `getGroupMemberStateOfUser` with the user taken from `ILPBookRegistry.instance().getCurrentUser()`. That drops the registry lookup. The group object probably already carries the current user's state, which is worth confirming. I also need to check whether the `ILPBookRegistry` import is still used elsewhere in the class.

A test should pin down several things. The admin page should mark exactly the granted courses absent from the loaded list, with the `pMissing` class and the localized suffix, and leave present ones as plain `<li>`. The member page output should carry no marks. The overview should contain no navigation links. The member state text should come from the group's own member state.